The SchoolDocs export writes each student's password into stupw.csv as the student id, and the Zachary account export builds passwords from the initials plus the last four digits of the SSN. Anyone who knows a student's id or SSN can guess these passwords. Both exports should give new passwords that are random and cannot be derived from a student's personal data.

Right now the SchoolDocs export writes a row like "k01","100","100234","100234" to stupw.csv, so the password column just repeats the student id. The Zachary export produces "jd6789", which is the initials followed by the last four SSN digits. Both values come from student data that other people can know. I want SchoolDocs to emit 8 random letters or digits. Zachary keeps the initials prefix and appends 4 random alphanumerics, so the password keeps the same shape and length the receiving system already accepts.

The actual generation code lives in the export logic classes. I still need to check whether they already share a password helper. Randomness breaks the exact-row assertions, so the tests have to check the pattern instead. The SchoolDocs test should assert that some line matches the k01/100/100234 prefix followed by 8 alphanumerics, and also that the old id-as-password line is gone. The Zachary test should take the password out of the row, check it against "jd" plus 4 alphanumerics and confirm it is not "jd6789", then compare the rest of the row as before. A random 8-character value can never collide with the id, because the id "100234" has only 6 characters.